In the indicator management list, rows for indicators without tags sometimes show tags from other indicators, or an empty tag area, after scrolling. Each row should show its own tags only, and rows with no tags should show no tag area at all.

Right now `convert` sets up `FlowLayoutAdapter` on `item_indicator_management_tagFlowLayout` only when `CollectionUtils.isNotEmpty(item.getNormTags())`. It does nothing to that view when the list is null or empty. Because RecyclerView reuses holders, a row bound to an untagged indicator keeps whatever adapter and visibility the previous item left there. That is how stale tags or leftover space appear.

I could clear or reset the adapter in an else branch. Hiding the layout fixes the stale content and also collapses the empty space, so I'll set its visibility on every bind, driven by the same `isNotEmpty` check. That covers both null and empty lists. I believe this is the older `setGone(viewId, visible)` signature, where true means visible, but I want to confirm that against the library version in use, because a later signature flips the meaning. A test should scroll a list that mixes tagged and untagged items and check that untagged rows never show a tag area, while tagged rows show their own tags.